Tests that need a chat group already in place have to hand-build the raw createSession JSON (session type, name, member list written as a JSON string) and send it through the IM test peer. This is verbose and easy to get wrong. Tests should be able to create a named group with given accounts in a single call and get its id back.

The IM test peer already wraps a plain createSession and returns the sessionId, but nothing builds a group session. So ScheduleMeetingActivityTest assembles the JsonObject itself: action createSession, sessionType 2, a name, and a memberList parsed from a literal JSON string. It then calls ask and throws the reply away. Each future test that needs a group would copy that block, and the string-literal member list is fragile.

I'll add a method on ImPeer that takes the group name and varargs account names. It builds each member as an object with an "account" property, sends the request through ask, and returns the sessionId as a long, the same way the existing createSession helper does. I'm building members with JsonArray and JsonObject rather than parsing a string, so account names never need escaping. The schedule test then shrinks to one call. Its Gson imports go, since nothing else there probably uses them. The test should still find the "Trio" group with alice and dan after login.